In the calls list, ticking a row's checkbox can select the wrong call. Once the list recycles a row for a different entry, the checkbox still adds or removes the call the row was first built for, not the one it now shows. Users who pick calls to act on (for example, to join them) can end up operating on calls they never selected. The checkbox must always act on the call displayed in its row.

In CallsListAdapter.getView, the final local callId is taken from entry.getCallId() only when rowView is null, meaning the row is being inflated. The checkbox's onCheckedChanged listener closes over that local. When the ListView passes the row back in as a convertView for another position, the code only fetches the holder from the tag. It never updates callId, and the listener keeps the first id, so it writes the stale id into mCheckedCallIds. The root cause is that per-row state is captured once in a closure and never refreshed.

I don't want to create a new listener on every getView. The ViewHolder already carries a callId field, so the clean fix is to have the listener read rowHolder.callId through a final reference to the holder, and to set holder.callId = entry.getCallId() on every getView, after both the inflate branch and the reuse branch. The Integer cast on remove still has to stay so that removal goes by value and not by index. A duplicate add is still possible, and this change does not touch that. I should also check whether the checkbox state itself is reset on reuse, because setting it could fire the listener. A test should inflate a row for position 0, reuse it for position 1, click the checkbox, and assert that getCheckedCalls contains only item 1's call id.